The app-wide handle to the measurement DAO is named `backupStore`, even though it holds a `MeasurementDao` and serves ordinary measurement lookups. Examples are the latest two weights and heights for BMI, the BMI chart points, and per-field entry counts in the graph screen. The misleading name makes the code hard to follow. The field should be renamed to match its purpose, with behaviour unchanged.

In `DataFieldRepository`, `fillBmiValues` and `getBmiPoints` call `App.backupStore.findLastTwo` and `findByDataField` to read weight and height entries. The field-visibility loop also calls `findLastTwo` through `App.backupStore` to decide whether a non-static field is hidden. In `App` the static field is declared as `MeasurementDao backupStore` and is built from the same `db` as the other stores. Nothing about it relates to backups, so a reader chasing BMI logic is sent the wrong way. I'm renaming it to `measurementStore`, which fits next to `dataFieldStore`, `setStore` and the rest.

This is a pure rename. Every call keeps the same method and the same field id, so behaviour should not shift. That includes the empty-list early returns and the `values != null && values.size() != 0` hidden rule. The declaration and assignment in `App` change, and so does the startup path that calls `refreshAll` before `resetStaticFields`. `GraphActivity` and `DataLayerTest` need updating too. I'll grep for any other `backupStore` references across the project, since a missed one breaks the build. Adding an alias instead would leave the confusing name alive. No new test is needed: the existing `DataLayerTest` assertion that weight has 2 entries, together with the BMI point count, already covers the renamed accessor.